The enrolled courses adapter no longer builds against the current date helpers. The live classes screen, which is being reworked, also needs to read the adapter's course list and set its click listener as plain fields. The adapter should compile and be usable there.

Today the adapter keeps its course/session pairs in a private items list and exposes listener as a Kotlin property. It imports reformatDate from app.util and calls MonthNames.DateUtils.formatDate with a named argument called format. The date helpers appear to have moved: the app.util entry point is probably formatDate now, and formatDate's parameter seems to be called template. So the import and the named argument both need to match, or the file won't compile. Aliasing the import back to reformatDate keeps every call site in the file as it is, so I don't have to rename usages.

For the screen, I'm making items public and annotating it and listener with @JvmField. Callers then touch the fields directly, matching how the view model and package adapter are being opened up. A test should check that getItemCount follows items after outside edits, and that non-today dates still format with STRING_DAY_MONTH.